The mixdown converter still expects each selected item to carry the old track object. Explorer, indexer and converter should share one per-file record holding the file and its tags. The converter should read that record, so failure logs, the failed-items list and the progress dialog keep showing the right file once the old type is retired.

For each Track3 item, the converter currently calls getTrack() and works with a Track. When the return code is not 1, it logs that track's getFilePath() and adds the track to failedItems. In process, when the chunk type is TYPE_ITEM, it casts chunks[1] to Track for progressDialog.showCurrentFile. Track3 now exposes the shared record through getTag(), which returns an AudioTrack. Track is also being dropped elsewhere, since ActivatableOption no longer extends it. So I switch the loop variable to item.getTag(), log getPath(), and cast the published item to AudioTrack. I could keep a Track adapter around, but the table view is making the same switch, and one model is simpler than translating back and forth.

Other code has to follow. showCurrentFile needs to take an AudioTrack, and whatever reads failedItems afterwards has to expect AudioTrack elements. The call that publishes the item chunk probably passes the same variable, so it should follow without further change, but I'll check it. getPath dereferences the file directly, so a record built without a file would throw here; that needs a look. A test should force a failing return code and check two things: that the logged path and the failedItems entry are the item's AudioTrack, and that the progress dialog receives it.